Each Robolectric test class names its own application, here PushAlertsTestApp through a per-class @Config. The result is that the push alert tests start a different app than the real one, and the setup is repeated in every class. I want these tests to run under the application the project already supplies, with no per-class override.

Right now AlertsTestAlertTest carries @Config(application = PushAlertsTestApp.class). So Robolectric boots that test-only app in place of whatever the build normally gives it. The same pattern shows up in the sibling tests: the push delivery and first-launch tests use PushAlertsTestApp, and the widget, ads, charging and call tests use HSApplication. Once the default application is reliable for every suite, the per-class override becomes duplication that can drift. I'll drop the annotation and its imports, leaving the rest of the class alone. Where a test needs the app built late, like the assist and flash-screen tests, the other classes use @LazyApplication in its place. This one doesn't appear to need that.

The risk is setup that PushAlertsTestApp did and the default app might not. That includes notification-center wiring and activity tracking through ActivityTracker and HSGlobalNotificationCenter, so this still needs a look. The test should still show the alert dialog built from the TASK JSON, with title "T" and body "B", and I'll check that through ShadowAlertDialog.